MaximumHeightScrollView reads its maximum-height attribute through an unclear StyleableAttrs helper in the unnamed package, not through the app's generated resources. The view should get its styleable attributes from the app's own R class, like other views, so the XML attribute keeps working.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.MAXIMUM_HEIGHT_SCROLL_VIEW. It reads index 0 as a dimension, truncates the float to an int for maxHeight, and recycles the TypedArray. That hand-held int array lives outside the app package. Its ordering has to match whatever the resource compiler assigns, and nothing ties it to the declared attribute. I'd rather reference R.styleable.MaximumHeightScrollView from org.syretra.app.teloz.R so aapt keeps the attribute IDs in sync. Keeping a parallel constants class would only hide drift.

I'm deliberately leaving the getDimension(0, …) call and the truncating cast alone. This is purely about where the attribute array comes from. Index 0 is still right only if the declare-styleable has exactly one attr, or the max-height one first. I'll confirm that in attrs.xml, which probably needs a MaximumHeightScrollView entry if one isn't there already. Other usages of StyleableAttrs still need a look before the class can go. A layout test should inflate the view with a max height set and check that the measured height is capped.